The app's tests never check what happens when a request fails for lack of a network. A failed add to cart, quantity change or fetch may leave a spinner running with nothing said to the user. The tests also never make a list bind its rows again, as it does after a scroll or a data change. Bugs such as an option group showing twice, or cart rows mixing up their add-ons, therefore pass unseen. Activities are not checked after being rebuilt from saved state, as on rotation, either. The shared test setup should make all three of these easy to write in any screen's tests.

The shared base class today can launch an activity, follow one it started, click, wait on a condition and wait for a given toast. None of that can take the device offline, rebind a RecyclerView or recreate an activity. The ordering tests now need all three. The item options test needs to redraw its list and count that "Medium" and "Cheese" each show once. It also needs an offline add to cart to be reported. The cart test needs rows redrawn so each keeps its own add-ons, and an offline quantity change or fetch to be reported. Since several test classes need these, they belong in the base class and not in each test.

For offline I clear the active network info through the ConnectivityManager shadow. That is what flight mode looks like to the app. The app probably checks it before a request, though I still need to confirm how it decides and where the "no network" message comes from. Stopping the shop API server would also make requests fail. But that server is one object for the whole run, and it would not show the user-facing toast. To wait for the failure, I match a latest toast that contains "no network". The latest toast can be null, so the check compares against true. The helper that clicks while offline resets ShadowToast first, so a toast from earlier cannot satisfy the wait. It then asserts that the given spinner ends up GONE. That pins down both halves of the bug: the user is told, and nothing keeps spinning.

Redrawing calls notifyDataSetChanged on the adapter and idles the main looper for 100 ms, the same idle the ordering tests already use around scrolling. The tests then count the views showing a text, so any duplicate from rebinding shows up. Recreation builds the activity, sets it up, recreates it and returns the new instance, probably for rotation checks on some screens. It needs imports for ConnectivityManager, RecyclerView and Duration.